The game screen no longer builds. It still points at the old model package, and it still uses an old event callback name, an old sound-stop call and an old charade field name. All of these were renamed in the shared model, navigation and sound code. The game screen needs to follow those renames so the project compiles again and a game can start as before.

GameActivity still imports Charade and Word from the old model package. It overrides onCallback for controller events, calls SoundPlayer.getInstance().stopAll() when a game starts, and reads charadeList.get(i).text to build the " | "-joined list of deck titles. The shared code has been reorganised. The model now lives under app.model, and the navigator interface exposes dispatch on the sender side, which GameController and AnswerAdapter now call. On the receiving side, activities now override onEvent, as EditCharadeActivity does. SoundPlayer now offers stop() instead of stopAll(), and a charade's display text is now called name. So this file breaks at every one of those points.

I keep the fix to renames only. The event codes (34, 35 and the rest), the premium counter logic and the separator stay exactly as they are. Adding compatibility shims would only keep the old names alive. I still need to check that onEvent matches the base signature exactly, including throws Exception, because otherwise the @Override would stop the build. I also need to check that stop() halts every channel the way stopAll() did. A build plus a quick game start should confirm both, along with the joined deck-name text.